Cleanup across the multiple-task frames: the code is full of explicit casts that Java generics already make unnecessary, such as on iterator results and on literals. They clutter the source and draw redundant-cast warnings. Remove them without changing behaviour.

In the WWPN-to-storage-controller frame, the loop over entities for "Storage Controller" still casts each `entI.next()` to `WAVEManagedEntity`. The iterator is already typed `Iterator<WAVEManagedEntity>`, so the cast does nothing. The task loop's skip check wraps the empty-string literal in `(String) ""` before passing it to `getPropertyValue`. That is also a no-op, since a string literal is already a `String`. Both produce redundant-cast warnings and make the code look as if something unsafe is going on. The same pattern shows up in `WAVEMultipleTaskFrame` and several sibling classes, so I'm cleaning them together.

I'm only dropping casts where the static type already matches: typed iterators, typed list and map lookups, method return values and literals. I'm not rewriting the while/iterator loops into for-each, because that would widen the change without need. The skip logic stays exactly as it is: the check for FALSE on the "" property and the "Skipped" prefix are both untouched. There is no behavioural test to add. The check is that everything still compiles and the redundant-cast warnings go away.